The question record store gives no way to look up the records a user already has for one exact place: goods, course, lesson, paper, chapter, knowledge point, source and task. Callers need that lookup before saving new answers so they can find earlier progress and avoid piling up duplicates.

The DAO for DBQuestionRecord today has only the standard greenDAO plumbing: table creation, binding, reading entities and key handling. Nothing in it queries by the fields that identify where a record belongs. I want a single method that takes a record and returns every stored record matching its userId, goodsId, courseId, lessonId, paperId, chapterId, knowledgeId, source and taskId. Passing the record in keeps call sites short and keeps the set of key fields in one place.

I build it on queryBuilder with Properties.X.eq conditions and return a List, which needs an import of java.util.List. I return a list rather than one unique result, because older data may already hold duplicates and a unique query would throw on them. One edge case still needs a look: how eq behaves when a field on the passed record is null. A test should save records that differ in one key field at a time and check that only the exact match comes back.